When a group chat is open and the group is renamed, either here or by another member, the chat's title bar keeps showing the old name. It only changes after the user leaves and reopens the chat. The open chat should update its title to the stored group name as soon as the rename arrives.

Today the chat activity's message handler deals with revoked messages and with MSG_GROUP_KICKED / MSG_GROUP_DISSOLVED, which close the page. It ignores MSG_GROUP_CHANGED. ChatManager posts that message for a group id when the group changes. So a rename pushed from the server, or made locally, never reaches titleView. I will add a branch for MSG_GROUP_CHANGED. When msg.obj matches chatId, it sets titleView from ChatManager.getChatTitle(chatId), so the title comes from the stored name and not from anything in the message itself. I use chatId.equals(msg.obj) rather than casting. A non-String obj then simply fails the match.

onGroupUsersChanged also posts MSG_GROUP_CHANGED, so a member change will refresh the title too. That is harmless. It now posts a separate MSG_GROUP_USERS_CHANGED as well, so the settings and all-members pages can redraw members on that message instead. A test should open a group chat, rename the group from another member's session, and wait for tv_title to show the new name.